The version-string check in IWarmManager is hard to read. Its local names (compTempIndex, area1, area31 and so on) say nothing about what they hold. readDeviceVersion also stores the check's result in a local named the same as the function it calls, only to return it on the next line. Please make this code easier to follow without changing behaviour. The same inputs must give the same results, and the log text must stay the same, so existing log searches still work.

The check returns 0 unless the string contains a dot and splits on "." into at least three parts. The first part must start with "VP" and be at least 6 characters long. The second part must be exactly 2 characters. The third part must be at least 4 characters, and its first four characters must end in "01". Only then does it return 1. Each failure after the split builds a string like "compTempIndex area 1 failed , tempValue = …". The list is named compTempIndex and the pieces area1, area2, area3 and area31. None of these names explains anything, and the function-sized readDeviceVersion adds a pointless local that shadows the function name.

I rename the pieces to fit what they are: parts for the split list, part1 to part3 for the segments, and part3Head for the four-character prefix. readDeviceVersion returns the call directly. I keep every condition exactly as it is, including the odd empty-then/else form, and every message text word for word, including the "compTempIndex" prefix. Turning the branches into negated ifs would read better, but it is more room to slip on a condition, and the request is a pure rename. The `result` variable stays as well.

A test should pin the results. Valid input like "VP1234.AB.0101x" should give 1. Each failure should give 0: no dot, fewer than three parts, a first part without "VP" or shorter than 6 characters, a second part that is not exactly 2 characters, a third part shorter than 4 characters, and a prefix not ending in "01". Whether the unused string expressions actually reach a log still needs a look.